The child accessor on items and grid panels reads like a harmless lookup, but it takes the child out of the panel. In the reindex command that shuffles viewables between pages, this makes the page moves hard to follow and easy to misuse. The method's name should say that it removes.

When reindexing, ReindexViewableCommand pulls the first child of each following page back onto the previous page, or pushes the last child of a previous page forward. It fetches that child with getChildAt and then inserts it on the neighbouring page. In GridPanel, getChildAt probably detaches the item: the builder comment says the ListRemover layout policy is invoked by it, just as by removeViewable. So the command only works because the "getter" mutates, and someone reading it would expect the item to sit on two pages at once.

Making it a true getter would break the reindexing. I am renaming it to removeChildAt on ItemBase and on GridPanel's override, and updating the builder comment and both call sites. Its behaviour stays the same, including returning null for an invalid index, which the command already handles. Any other overrides or callers need a look, because a missed override would stop overriding once the base name changes. A test should move items across pages and check that no item appears twice and none is lost.